The home tab's AD card depends on an advertisement check that lives only in the older, Dagger-built splash view model, in a callback-based request. The splash screen that now runs start-up never performs that check, so the card's stored image links are not refreshed and ads dropped by the server or in another language are not cleared. The check should run as part of the current splash start-up, finish before the app moves on, and leave the older view model without a second copy.

In the older view model, `checkAds` sends `dpRequest.build().checkAdvertisements` and reads the response's `typeList`. For each entry it parses the `langs` array with Gson into `AdModel`s. For every model whose `langId` matches `LanguageUtils.getCurrentLanguage()`, it stores `ADS_CARD_<id>` (the thumb URL) and `ADS_POPUP_<id>` (the URL) in `appPreferences`. Then `updateAds` removes card and popup keys for old ids that are no longer listed and saves the new id set under `ADS`. A failed request calls `updateAds(null)`, which wipes every old ad. Both paths also call `onSettingsRequestCompleted()`.

I am moving this logic into the coroutine-based `SplashViewModel`. There it runs on `Dispatchers.IO` right after `fetchAppData`, so `routeToNextScreen` runs only once the ad preferences are written. The fetch goes through `fetchAnnouncements`, and any result that is not `ApiResult.Success` counts as a failure and clears all ads, as before. Parsing and storage stay the same, because the home tab's AD card reads these same keys, and the new class opens the same preferences file through `AppPreferencesHelper` with `AppConstants.PREF_NAME`. I am deleting both functions from the older view model rather than keeping them side by side, since two writers of the `ADS` set would work against each other. Whatever in the older flow called `checkAds` and waited on its `onSettingsRequestCompleted` still needs a look, so that it completes without it.

The adapter also needs a change. Once the AD card is inserted, the later cards shift down, so its view type should come from the card's `cardId` instead of its position. Tests should check that only ads in the current language are stored, that ids missing from a new response lose both keys, that a failed fetch empties everything, and that routing waits for the check.